The +time and heal skill buttons are implemented by classes named after "continue" and "resume", which describe neither skill. Anyone reading the HUD setup or the round-clock comment in MainActivity has to open each class to learn what it does. The classes should carry names that say which skill they are, with no change to how either skill behaves.

Today the HUD builds three CooldownSprite skills in MainActivity: a BombButton, a ContinueButton on timeButtonRegion and a ResumeButton on healButtonRegion. When ContinueButton is touched, it resets activity.continueTime to the current time, which restarts the round's clock. ResumeButton refills health to the maximum. Their names read like pause and resume controls, and the clock comment on baseTimeLimit/timeLimit has to point at ContinueButton to explain where the restart comes from. I am renaming the classes to TimeButton and HealButton, moving each to a file that matches, and updating the skills array and that comment. A class rename touches every reference, so I still need to search the project for any other use of the old names.

While I am in both touch handlers, I am dropping the unused time0 local. I am also replacing the button0 and usedAlpha0 temporaries with direct use of this and activity.usedButtonAlpha. Neither change affects behaviour. In each handler, ready is still cleared, the touch area is unregistered, the used alpha is set and elapsed is reset to 0, in the same order as before. Each constructor still forwards its first float to the CooldownSprite constructor. I keep the arguments MainActivity passes exactly as they are, because I am only renaming here. There is no logic to test. A build, plus a quick in-game check that +time restarts the clock and heal refills health, should be enough.